The Dagger-style component that wires the VPN SDK names its providers and helper methods in ways that don't match what they produce. The field and method called authInfoPrefs actually yield an AuthStore. The ones called authStorePrefs yield AccountPrefs. The ones called authStore yield a ConnectionMonitor. Anyone reading the member injection or the provider graph is misled about which dependency goes where, for example the account-info injection appearing to receive an "auth store". The names should describe the types they carry. Behaviour and wiring must stay exactly as they are.

The component has three pairs of members whose names are shifted against their types. The field authInfoPrefsProvider is a Provider<AuthStore> built by AuthStoreFactory.create. The field authStorePrefsProvider is a Provider<AccountPrefs> from AccountPrefsFactory. The field authStoreProvider is a Provider<ConnectionMonitor> from ConnectionMonitorFactory. The private helpers follow the same pattern. authInfoPrefs() constructs an AuthStore, authStorePrefs() constructs an AccountPrefs, and authStore() calls ConnectionMonitorFactory.proxyProvideConnectionMonitor. The result reads badly. SdkMembersInjector.injectAccountInfo is passed authStore(), which is really a ConnectionMonitor. AccountInfoUpdaterFactory.create takes this.authStoreProvider, which is really the connection monitor provider.

The cause is purely naming. Each name looks like it belongs one type over, probably left behind when the types were renamed. Nothing in the graph is wrong. The AuthInfo factories receive the AuthStore, ConnectionMonitor receives AccountPrefs, and AccountInfoUpdater receives AuthInfo and ConnectionMonitor. I want to keep every one of those edges exactly as it is.

My approach is to name each member after the type it holds. The fields become authStoreProvider, accountPrefsProvider and connectionMonitorProvider. The helpers become authStore(), accountPrefs() and connectionMonitor(). I could instead rename the types to fit the old member names, but AuthStore, AccountPrefs and ConnectionMonitor are used by other classes and factories, so that would spread much further than needed. I could also add comments, but the misleading names would stay. Renaming the private members keeps everything inside this class.

The tricky part is that the target names overlap with the current ones. authStoreProvider and authStore() already exist and mean the ConnectionMonitor. I have to rename in the right order, or rename all three together, so nothing collides and no reference silently points at the wrong object. The rules are these. Every old authStore reference becomes connectionMonitor. Every old authStorePrefs reference becomes accountPrefs. Every old authInfoPrefs reference becomes authStore. In initialization, AuthInfoFactory.create must receive the new authStoreProvider. ConnectionMonitorFactory.create must receive accountPrefsProvider. AccountInfoUpdaterFactory.create must receive connectionMonitorProvider. In member injection, injectAuthInfo gets authStore() and injectAccountInfo gets connectionMonitor(). authInfo() must call authStore(). connectionMonitor() must call accountPrefs(). The compiler catches type mismatches for all three swaps, since AuthStore, AccountPrefs and ConnectionMonitor are distinct types. A careless textual replace that wires wrongly would therefore fail to compile, but I will still check each call site against its factory's parameter types. authInfoProvider, loginInteractorProvider and its DoubleCheck scoping stay untouched.

These members are private, so no other file should need edits. Still, I will search the project for any reflective or textual reference to the old names, such as test helpers, to confirm.

There is no behavioural change to test directly. A test that builds the component, injects the SDK and checks that the injected auth info is an AuthStore and the account info is a ConnectionMonitor would pin down the wiring. The same goes for a login flow test through LoginInteractor that exercises AccountInfoUpdater. If those pass unchanged, the rename has kept the graph intact.